The fullscreen video toggle for the lessons player and the recipe details player works, but its code is hard to read. System UI visibility, requested orientation and player layout sizes are all set with bare integers such as 4102, 0, 1 and -1, and the reader has to rely on nearby comments to know what they mean. I want these calls to say what they do directly, using the platform's named values, with no change in behaviour. Then the next person who changes fullscreen handling cannot misread or mistype a flag. The same cleanup is wanted in the other click handlers that use raw window and input values.

Today the click dispatcher toggles fullscreen for two screens. The lessons screen keeps its state in isActive and the recipe details screen keeps it in playerActive. Entering fullscreen swaps the icon, calls setSystemUiVisibility(4102), hides the action bar, calls setRequestedOrientation(0) and sets the player's layout params to -1 by -1. Exiting reverses this: it passes 0 for visibility and 1 for orientation, sets width to -1, and sets height to 200 dp times the display density. The code is correct, but it only makes sense because of comments such as "immersive sticky, fullscreen, hidden navigation" and "1 requests portrait orientation and 0 requests landscape", and those comments can drift from the numbers they describe.

The fix is to spell out each literal as the framework constant it already equals. 4102 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_FULLSCREEN (4) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), so I write it as the OR of those three. 0 for visibility is SYSTEM_UI_FLAG_VISIBLE. Orientation 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. -1 for width and height is MATCH_PARENT, which I take through RelativeLayout.LayoutParams because that is the cast type already in use. None of these changes the value passed at runtime, so the behaviour stays the same.

I considered going further and moving from the deprecated setSystemUiVisibility to WindowInsetsControllerCompat. That would change how the bars behave on some API levels and would need device testing, so it is a separate task. This pass only replaces literals.

Once the constants name themselves, the comments that only translated numbers are redundant. I drop the "immersive sticky" line. I trim the orientation comment down to the part about isActive deciding the next tap. I also remove the note that a width of -1 is MATCH_PARENT. I keep the comment saying that visibility 0 clears the fullscreen flags, the comment about 200 dp being 400 px at density 2.0, and the recipe comment that mirrors the lessons toggle, because they still explain intent. The 200 dp height stays a computed value. It is not a named constant in the framework, and extracting it is outside this change.

ActivityInfo needs a new import. View and RelativeLayout are already imported here. The same substitution applies in the water intake click listener, which has the same fullscreen-entry sequence for its exercise video. It also applies in the profile and bleed fit click listeners, which call setSoftInputMode(3) and should use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, with a WindowManager import. The bleed fit comment that says "soft input mode 3" should be reworded so it does not refer to the number anymore. Other handlers may use the same literals, and I should search the project for setSystemUiVisibility, setRequestedOrientation and setSoftInputMode calls with raw numbers.

A test should confirm the behaviour is identical. For each player, a Robolectric-style test can tap the fullscreen icon once and assert the following: requestedOrientation is landscape, the decor view's system UI visibility equals the OR of the three flags, the player's layout params are MATCH_PARENT in both dimensions, and the state flag is true. A second tap should restore portrait, visibility zero, MATCH_PARENT width, a height of 200 dp in pixels for the test density, and a false flag. For the soft-input listeners, a test should check that the window's softInputMode state bits equal always-hidden after the click.